The class that manages webview downloads is called DownloadManager2, and it sits next to DownloadManager3. Neither name says what the class does, so it is hard to tell which one handles webview downloads. It should get a descriptive name that callers use, and its behaviour should stay the same.

Today WebviewDownload calls DownloadManager2.getInstance() in several places. It calls scheduleSave() on every status change, in persistDownloads() and in onRemove(). In onAttach it also takes the manager to place new downloads at the front of the list. Other callers use the same numbered name: UrlRouter, ApkDownloadListenerImpl, VideoDetailFragment, DownloadTask, WebPage, AppStartup and PostLoadedDownloadsListener. The "2" carries no meaning, and it is easily confused with the storage-side DownloadManager3. That type is becoming plain DownloadManager in AppStartup.

I'll rename the class to WebviewDownloadManager, which matches WebviewDownload and EngineType.Webview. I'll update every reference in the same change, because any caller left on the old name will not compile. The rename changes no logic. The save still runs on every status change, before the isFinished() check, and first attaches still go to the front. AnalyticsEvent2 is being renamed to TrackedFeature in the same sweep. Nothing new needs a test. The existing download tests, such as the ordering on first attach and the saves triggered by status change and removal, should pass unchanged, and the project must build cleanly.